Options menu item ids are bare numbers, with 1 for search, 2 for the support call and 6 for share, repeated across several fragments. The ids a menu adds and the ones its handler checks can drift apart unnoticed. Each id should be defined once, under a meaningful name, and shared by every fragment.

Today NewsDetailFragment clears the menu in onCreateOptionsMenu and adds a share item with id 6. Its onOptionsItemSelected then matches `case 6`, and only a comment ties the two together. The same literal-id habit runs through the list and detail fragments. Search is added as 1, and the call handlers switch on 2. Nothing but convention keeps the ids unique or consistent, and a reader has to hunt for what "2" means.

I'll put named constants on MainDrawerActivity, since the fragments already sit under it. They are MENU_SEARCH, MENU_CALL and MENU_SHARE. Per-fragment constants would just recreate the drift problem. The values must stay 1, 2 and 6 so behaviour is unchanged, and the constants must be compile-time `static final int` so they work as switch case labels. I'll update the share comment here to name the constant. I'll swap the literals in the WP, Tips, Calendar, Video and Vimeo fragments as well. A test should confirm that the share item's id still routes to the share branch, and that the call cases still fire.